Every presenter callback has to cast `view` to its contract's View interface before it can call anything, for example `((FeedbackDetailContract.View) view).deleteFeedback(true)`. The presenters already name their View type when they extend `BasePresenter`, yet the field they inherit does not carry that type. The result is noisy code, and a wrong cast still compiles, so the mistake only shows up at runtime. I want presenters to call their own view's methods directly, with the compiler checking the type. What each callback tells the view, and the order it does so, must stay exactly as it is.

Right now FeedbackDetailPresenter extends `BasePresenter<IMode, FeedbackDetail…>`, and its second type argument looks like the contract's View. Even so, every callback (load detail, delete, evaluate) casts `view` to `FeedbackDetailContract.View` first. The inherited field is probably declared as a general base view type and not as the generic parameter, so the cast is the only way to reach `getFeedbackDetail`, `deleteFeedback` or `submitFeedbackEvaluate`. The same pattern appears in SearchStationAndRoutePresenter, FeedbackSubmitPresenter, MyFeedbackPresenter and FeedbackHomePresenter.

The fix belongs in the base class: its `view` should be typed by the View generic parameter so subclasses receive the right type without casting. I still need to check `BasePresenter` and how it attaches the view before relying on that. The other option is a typed getter or a local variable in each presenter. That only moves the cast around and still allows a mismatch, so I prefer making the field generic. I am keeping the model casts such as `((FeedbackDetailContract.Model) model)`, because the model parameter stays `IMode` and changing it is out of scope. Every presenter that extends the base class needs the same cleanup. A redundant cast would still compile, but a leftover one hides intent. I also have to confirm that every subclass passes a real View interface as the second argument.

Behaviour must not change. Success still passes `result.getData()` without a null check, so the view must still accept null. On detail failure the view gets the response's data and no message. Delete and evaluate failures still call `showMsg(errorMsg)` before sending the false flag. The `onNetError` overrides elsewhere still call `super` first and then pass null. A test should use a mock View and check each callback's arguments and call order, especially that `showMsg` comes before the failure flag.